Several screen tests each carry a private copy of the same helpers. One walks a view tree to collect the views of a type, and another starts the activity that an intent names. The copies differ slightly. One stops at the first Boton, one skips children of a matching view, and they cast the class unchecked in different ways. The wanted outcome is one shared behaviour that every test uses, so the tests stay consistent and cheaper to maintain.

In the launcher screenshot test, primerBoton recurses down the decor view and returns the first Boton it finds, assuming that is ENTER. The test then builds the next started activity with Robolectric.buildActivity, after resolving the class through Class.forName and asSubclass. The monochromator test, the spectrometer Pantalla helper, the microscope test and the launcher unit test each have their own tree walk, and the monochromator test and the spectrometer Pantalla helper also have their own iniciar. I am pulling these into a single Pantallas class. Its vistas returns every view of a type in layout order, and its iniciar uses the checked asSubclass cast rather than @SuppressWarnings.

Here, ENTER becomes Pantallas.vistas(decorView, Boton.class).get(0), and I keep a short comment saying that ENTER is the first button. One edge case needs care. The launcher unit test's walk did not descend into a matched Boton, while the shared walk also collects nested matches. If a Boton ever contains another Boton, the order could shift, so that still needs a look. Index 0 also throws if no Boton exists, where the old helper returned null and failed later. Unused imports have to be dropped in each caller. The existing tests, including the launcher's three-button order, should keep passing unchanged.